APMDevice marks a missing or unreadable device status with a bare -1 in two places: the field default and the JSON parse fallback. Nothing names that meaning, and the value could drift apart. The sentinel should be one shared, named value.

APMDevice starts deviceStatus at -1 and sets it to -1 again when json.getInt("deviceStatus") throws. A comment explains that -1 means "missing or unreadable" and that a null json keeps the initializer's -1. Both spots hard-code the literal, so the meaning lives only in that comment. Any code that compares against -1 has to repeat the magic number. APMGenerosity's default generosityType of 2 already gets the same treatment, so the model defaults are being gathered into APMServicesConfig as named constants.

I'll point both the initializer and the catch branch at APMServicesConfig.APM_DEVICE_STATUS_NOT_SET. A model-local constant would be simpler, but callers elsewhere likely need the same sentinel, and the config class is where the other defaults are going. The constant must stay -1 so behaviour doesn't change. The comment that mentions -1 should stay accurate. I should also check for callers that compare deviceStatus to -1 directly. A test should confirm that a null json, a json missing the key, and a json with a non-numeric value all give the not-set value, and that a valid integer is kept.